The burger icon view's bottom line gets its end height from a geometry helper call that does not resolve. I want a small, shared geometry utility so this view builds again and the bottom line keeps mirroring the top line's collapse during the animation.

In onDraw, the top line ends at center.y - (1 - percentage) * margin, written inline. The bottom line should end at the mirror height, center.y + (1 - percentage) * margin. Instead it calls GeometryUtils.getOffset(1.0f, percentage, margin, center.y), which probably does not resolve to anything the project provides. I'll add a final GeometryUtils class in a geometry package. Its interpolate(to, from, fraction, base) returns base + (to - from) * fraction, and I'll switch the call to it with the same arguments. That evaluates to center.y + (1 - percentage) * margin. Writing the formula inline, as the top line does, would also work. A shared helper lets other custom views reuse it.

The parameter names read oddly here: percentage goes into from and margin into fraction. The arithmetic is still correct, so I'll leave the call as it is. The file's import of the geometry package still needs a check. A test should pin interpolate(1, p, m, y) to y + (1 - p) * m. At percentage 0 that gives center.y + margin, and at 1 it gives center.y.